GLOBAL_ADC_GUI and the GLOBAL_ADC class that extends it are cluttered with explicit (String) casts on values that are already Strings. ShortTypeHandling.castToString already returns a String, and the family property's get() result is cast even where only an Object is needed. These casts add noise, hide the real logic in lines that are already long, and draw warnings from tools. The wanted result is the same dispatch and comparison behaviour with the redundant casts gone.

In GLOBAL_ADC_GUI the three dynamic dispatch helpers, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, build a GStringImpl from the name. Each passes it through ShortTypeHandling.castToString and then casts that result to String again. castToString already returns String, so the outer cast does nothing. The parameters of invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty that receive the name probably accept a String, so nothing else is needed for the calls to compile. Dropping the cast keeps the value and the overload the same, with no change in behaviour, including when castToString returns null.

GLOBAL_ADC has the same pattern in more places. The series, icPackage and family_series assignments wrap castToString in a redundant (String). It also casts family.get() to String when passing it to sites[14].call and to ScriptBytecodeAdapter.compareEqual in the XMC4 and XMC1 checks. Both of those take Object, so the cast adds nothing unless get() could return something that is not a String. In that case the cast would throw a ClassCastException first, which is probably not a path the code relies on. I still need to check what family.get() is declared to return. I am not changing the cast call sites or removing the castToString calls, because those do real conversion at runtime.

No logic changes, so a test only needs to confirm that behaviour is the same. Dynamic property get and set and method invocation through the this$dist helpers should still route by name. The XMC4/XMC1 branches and the family_series concatenation should still produce values such as XMC45 from family XMC4 and series 5.